The definition that builds `WithdrawViewModel` is typed against two opaque types, `b_2` and `a_2`, and resolves `Application` through an unclear method `i`. Its siblings are written the same way. That makes the dependency wiring hard to read and maintain. It should use the DI library's real scope and parameter types and its typed lookup, without changing what gets constructed.

Right now `WithdrawViewModelDefinition` implements `Function2<b_2, a_2, WithdrawViewModel>`. It calls `scope.i(Application::class, null, null)` and casts the result to `Application` before passing it to the view model. Neither the parameter types nor `i` say what they are. Every other view model definition in this package follows the same template: Page, Panel, Auth, Content, Section, Profile, SportTab, MainHome, SportList and BindInfo. So I change them all together rather than just this one. I switch to Koin's `Scope` and `DefinitionParameters` and call `scope.get<Application>(Application::class, null, null)`. That replaces the method with the unclear name, and the explicit `as` cast is no longer needed at the call site.

I keep the object shape, the `Function2` interface and the unused `params` argument as they are. The registration code that refers to these objects probably does not need to change, but it still needs a look. Other users of `b_2`, `a_2` or `i` elsewhere in the project also need checking.

The existing comment says a non-`Application` value throws. `get` probably still fails in that case, though I should confirm before keeping the comment. A test should resolve `WithdrawViewModel` from a Koin scope that provides an `Application` and check that the right instance is injected.